The stats view model for the disconnection bonus builds its reactive chains with short names that are hard to read, such as `ie.k_2`, `B0`, `G0`, `A0` and `V0`. Readers cannot tell what each call does without looking elsewhere. The chains should use the standard RxJava vocabulary so the code is readable and matches the rest of the project, with behaviour unchanged.

Today `observeMaxCategory` wraps the stats observable in `ie.k_2.adapt` and subscribes with `B0`. The loading flag comes from `ie.k_2.V0` over the balance, total bonuses and level state observables. The cancel-disconnection RTDM message is scheduled with `G0(Schedulers.io())` and fired with `A0()`. In the sibling classes `G0`, `A0` and `B0` line up with `subscribeOn` and `subscribe`, and `W0` with `Observable.zip`. So I map them the same way here: `subscribe` for the stats listener, `io.reactivex.Observable.zip` for the three-way loading combination, and `subscribeOn(Schedulers.io()).subscribe()` for the fire-and-forget message. The `adapt` wrapper looks like a plain pass-through, so I call `subscribe` directly on `observable`, and I keep the returned disposable in `maxCategoryDisposable`.

One thing needs a look. The comment says the flag turns true once any request stops loading, and `zip` pairs emissions one-to-one. I want to confirm that `V0` really had `zip` semantics and not `combineLatest`, as `n` did in HomeViewModel. A test should check three things: the top category for balances such as 10, 30, 30; the loading state over all three sources; and that disconnect-anyway still reports the metric, posts the message and sends `categoriesEvent`.